The parcel detail binding class refers to its observable fields and view helpers through unclear names such as `androidx.lifecycle.f0_2`, `c4.c_2.b`, `c4.b_2.a` and `android.support.v4.media.session.b_2.a`. Nobody can tell what these types and calls are, or whether they match the LiveData the view model hands back. The class should use the standard androidx LiveData type and the standard data-binding adapters for text and images, the same as the sibling parceleem bindings. Readers and the compiler should then see the real contract, and the rebind behaviour must stay exactly as it is.

This binding class tracks three observed fields. `onFieldChange` sends local field ids 0, 1 and 2 to `onChangeVmPrimary`, `onChangeVmSecondary` and `onChangeVmStatus`, which set dirty bits 0x1, 0x2 and 0x4. In `executeBindings`, three blocks gated by masks 0x19, 0x1a and 0x1c read `getErrorLiveData`, `getDataLiveData` and `getSuccessLiveData` from the view model, register each under its slot, and then write views only for the groups whose bits are set. Every cast, parameter and local here is typed as `androidx.lifecycle.f0_2`. Every view write goes through `c4.c_2.b` for text or `c4.b_2.a` for the chat icon drawable. I can't say what these names mean, and their contracts aren't visible from this class.

What the code is really doing is plain: it observes LiveData instances and sets text and drawables on views. The view model getters probably return `androidx.lifecycle.LiveData`. The sibling bindings are already moving to `LiveData`, `MutableLiveData`, `ViewDataBinding` and `TextViewBindingAdapter`, so this class should name the same types. I'll type the casts, the three `onChange` parameters and the three `vm` locals as `androidx.lifecycle.LiveData`. Text writes will go through `androidx.databinding.adapters.TextViewBindingAdapter.setText` and the icon through `ImageViewBindingAdapter.setImageDrawable`.

One option is to call `setText` and `setImageDrawable` directly on the views. I'd rather use the adapters. The rest of the package is standardising on them, and the text adapter probably skips the write when the text hasn't changed, so it avoids needless layout passes. I'll keep the fully qualified names instead of adding imports, because this class already uses them throughout (`androidx.core.content.ContextCompat`, for example). That keeps the edit to type and call names only.

The `android.support.v4.media.session.b_2.a(vm.getValue())` calls need care. The result is thrown away, so this looks like a read that exists only to touch the value. I'll reduce each one to a bare `vm.getValue()` inside the existing null check. Before I commit to that, I need to confirm that `b_2.a` has no side effect, such as a cast that could throw or logging. If it does, the plain read changes behaviour.

Nothing else in the logic moves. The dirty-flag masks, the slot numbers passed to `updateLiveDataRegistration`, the null guards on `viewModel` and `vm`, and the `synchronized` blocks all stay as they are. The null-text writes to `thirdLabel`, `firstLabel`, `distanceText`, `priceText` and `phoneText` also keep their current arguments. The base class `ParceleemDetailActivityBinding` and any view model declarations that still use the unclear LiveData name need a look so the signatures line up. `ParceleemActivityBindingImpl`, `ParceleemFragmentBindingImpl` and the other binding classes in the package get the same treatment so that one set of type names is used throughout.

The first thing a test must establish is that the class compiles against the real androidx types. After that, it should post a value to each of the three LiveData with a lifecycle owner attached. It should check that the matching dirty bit is set and a rebind is requested, and that a non-zero field id returns false. After executing bindings, `fareText`, `durationText`, `etaText` and `secondLabel` should show the values built from the view model. With a null view model, each block should run without a null-pointer failure and leave the null-text views empty.